During seller signup, the progress dialog stays on screen after the registration request finishes, whether it succeeds or fails. It also stays up if fetching the device token fails. The user is left stuck behind a spinner. The dialog should go away once the outcome is known.

In the signup flow, something probably shows a progress dialog through ProgressUtils before the device token is fetched. The success listener of that token request fills in sellerSignup.deviceID and calls viewModel.sellerRegistration. The observer on sellerRegistrationResult then handles the status or the error, but nothing in it dismisses the dialog. The token request has no failure listener either, so if it fails the dialog stays up and registration never starts.

The fix dismisses the dialog in two places. The first is the top of the sellerRegistrationResult observer, before the it!! unwrapping, so every result branch closes the spinner. The second is a failure listener added to the token request that calls ProgressUtils.dismissProgressDialog. I'm not dismissing it in each result branch separately, because that would repeat the call and a new branch could easily miss it. It still needs a check that dismissProgressDialog is harmless when no dialog is showing. A test should confirm the dialog is gone after a success result, after an error result, and after a token failure.